The notification device info reported by the OpitorApp plugin's getNotificationDeviceInfo always says appVersion "1.0.3", whatever version is actually installed. After an update, the server still receives the old version number. That makes it wrong for diagnostics and for any logic that depends on the version. The reported appVersion should match the version installed on the device.

In OpitorAppPlugin, getNotificationDeviceInfo builds its result from a deviceId, Build.VERSION.RELEASE and a hard-coded appVersion string "1.0.3". That literal drifts as soon as a release bumps the version, and nothing ties it to the build. I'll ask the PackageManager for our own package's versionName through getContext().getPackageName(), so the value is whatever the system says is installed. NameNotFoundException is checked, and in theory it can't happen for our own package. Still, I'll fall back to BuildConfig.VERSION_NAME rather than null or the old literal. Using BuildConfig alone would also work at runtime, but it couldn't be varied in a Robolectric test, and the package info is the more direct answer to "what is installed".

In OpitorAppTest the existing assertions stay as they are. I'll add a check that changes the versionName on the shadow PackageManager's package info for com.synedex.adjutant to "1.0.4" and then calls getNotificationDeviceInfo again. It asserts that appVersion comes back as "1.0.4". That proves the value is read live from the package and no longer from a constant. The test needs shadowOf and RuntimeEnvironment imports.